The start screen's animation end listener still uses unclear job types and an unclear one-letter method to stop pending work. It also uses names that no longer match the start activity's current state and job fields. Both make the start flow hard to follow and keep it from building against the activity as it is now. It should stop the same work, with the same behaviour on animation end, using the standard coroutine job API and the activity's current names.

When an animation ends, `StartAnimationListener` acts only if the activity is not closing. For kind 0 it passes null to its callback's `a` and queues `StartActionRunner` kind 0 through `runWhenResumed`. For any other kind it does the same to the callback. It then does the same to the activity's `progressJob` if one exists, and queues runner kind 1. The held types `C0_2` and `u0_2` are unclear. In practice they are coroutine jobs, and `a(null)` is a cancel with no cause. I am typing both as `kotlinx.coroutines.Job` and calling `cancel(null)`. This is the same shape `StartActivityObserver` now uses for `adJob`, and `StartFadeListener` already uses `job?.cancel()`.

The activity's guard is now `isFinishingOrDestroyed()`, which `StartFadeListener` reads as a Kotlin property. The job that waits for the open-app ad to load is now `loadJob`, so `isClosing()` and `progressJob` have to go. I keep the null check on the activity's job, because it may not have started yet. I keep the order (cancel first, then queue the runner) and keep the callback non-null as before. Whoever builds this listener now has to pass a `Job`, so those call sites still need a look.

A test should pin down four things:
- Kind 0 cancels only the callback and queues runner 0.
- The default kind also cancels `loadJob` when it is present, and queues runner 1.
- A missing `loadJob` causes no failure.
- Nothing is cancelled or queued once the activity is finishing or destroyed.